The view holder's click plumbing is confusingly named. The field that holds the row click listener, and its setter, are called "adapter" even though they hold an OnItemClickListener. Meanwhile the long-click side is already called longClickListener with setLongClickListener. The throttled RxView subscriptions also cast each emission to Void before handing it on. Naming should match what is stored, so readers and callers aren't misled, with no change in click behaviour.

Right now BaseViewHolder stores its OnItemClickListener in a protected field named adapter, set through setAdapter. onClick forwards to it only when the clicked view's id matches itemView's id and the field is non-null, and it passes parent, the view and getAdjustedPosition(). The long-click counterpart is already named longClickListener with setLongClickListener, so the click side is the odd one out. Renaming to clickListener and setClickListener makes the pair symmetric and says what the field really holds. I keep the onClick condition and the call arguments exactly as they are, just against the renamed field. In the constructor, the RxView clicks and longClicks subscriptions cast each emission with (Void) before calling performClick and performLongClick. I drop that cast and pass the value straight through; this should compile only if those methods' parameter types accept the emitted type, which I'll confirm.

The one known caller is BaseBindingAdapter, which calls holder.setAdapter(itemClickListener) inside its guard for non-header, non-footer rows with clickableEnabled. It has to switch to setClickListener. Because the field is protected, subclasses of BaseViewHolder that read adapter directly would break, so I still need to search the project for them. A test should pin down that a click on a bound item row reaches the listener with the header-adjusted position, and that nothing fires when no listener is set.